The view binding for BrowsedHistoryActivity looks up its refresh layout and recycler view by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. The lookups should refer to the named layout IDs so the binding stays correct and readable.

Right now BrowsedHistoryActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231574 for mRefreshView and 2131231483 for mRvContent. Those numbers are tied to one particular resource table. If the R class is regenerated and the IDs shift, both lookups land on the wrong view or on nothing. Because both views are required, the constructor would then throw. The fix is to reference R.id.srl_refresh and R.id.rv_content and import com.obbedex.app.R. The compiler then keeps the IDs in sync, though a layout without either ID still makes the constructor throw at runtime.

The same literals appear in BlackListActivity, SystemMessageActivity, PelvoDexActivity, ActivityListFragment and ByBrowsedActivity, and UserIndexActivity has many more, so I'm converting all of them the same way. The layouts probably declare these IDs under those names, but I still need to check that. A test should inflate the activity and confirm that both fields bind to a SmartRefreshLayout and a RecyclerView without throwing.